The activity code for the product list and the main screen casts every findViewById result to Button by hand, for example (Button)findViewById(R.id.button_milk). This applies to the milk, dahi, chach, ghee, butter, ice cream, paneer, shrikhand and flavored milk buttons, and to the products, orders and federations buttons. With the generic findViewById these casts are redundant, and the IDE and lint flag each one. I want the button lookups written without the explicit casts. The screens should behave exactly as they do now, with the warnings cleared and the code easier to read.

In ProductsActivity, onCreate starts FBAdsShowActivity. It then looks up nine buttons, from button_milk through button_flavoredMilk, and attaches an OnClickListener to each. Each listener builds an Intent and starts an activity. MainActivity does the same for button_products, button_orders and button_federations. Every lookup is written as (Button)findViewById(...). That form dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. Tooling reports each one as a redundant cast.

The fix is to drop the cast and assign findViewById's result straight to the Button variable. Two other options exist. One is to switch to view binding. The other is to pull the repeated listener setup into a helper. Both would change a lot more code and go past a cleanup. The listeners, the intents they build and the FBAdsShowActivity launch all stay as they are. This is about the casts only.

This relies on the project compiling against an SDK where findViewById is generic. The warnings being raised suggests it does, but I should still check compileSdk in the build file. If a layout ever gave one of these IDs to something that is not a Button, the failure would still be a ClassCastException at runtime, just as with the explicit cast. The only difference is that the compiler now inserts the cast. The null behaviour is also unchanged: a missing ID still returns null, and the setOnClickListener call that follows fails the same way as before.

There is nothing else to update for these two activities. The same cast pattern may appear in other activities, so a quick search for "(Button)findViewById" or similar casts is worth doing, to keep the code consistent. No new tests are needed since behaviour does not change. If instrumented UI tests exist, they should still pass: opening each screen must not crash, and tapping each button must still start its target activity. A clean lint run with no redundant-cast warnings in these files confirms the goal.